When a register, unregister or send request arrives after the service bind has been issued but before the connection callback has run, the push manager tries to hand the request to a session that does not exist yet, and it can crash. Calls made in that window, such as a register right after startup followed by a send, should neither fail nor be lost. They should reach the push service just as the first call does, so callers need not wait for the connection before issuing requests.

Today register, unregister and sendMessage each check `!bound && pushSession == null` under `lock`. The first call finds both unset, bundles the id or topic and message into an intent extra, and stores bindService's result in `bound`. Every later call after a successful bind goes to the else branch and calls `pushSession.getHandler()`. But `bound` turns true as soon as bindService returns, while `pushSession` is probably only assigned in the connection callback. In that gap the else branch dereferences a null `pushSession`. The branch choice has to depend on whether the session exists, not on whether a bind was attempted.

So I am making `pushSession == null` the only test. Inside that branch, if no bind is in flight I keep the current bindService path. If one is in flight, I cannot bind again to carry the extra, because a second bindService with the same connection would not deliver a new intent. Instead I send the same intent with startService. I prefer this to queuing requests in the manager and draining them on connect, because the service already reads these extras from an intent.

Things I still need to confirm: RSPushService probably has to read the same keys in onStartCommand, not only from the bind intent. Also, a started service outlives unbind, so it may need to stop itself. A failed bind still leaves `bound` false, so the next call retries the bind. A test should issue two calls before the connection callback fires, check that neither throws, and check that both payloads reach the service.